Cells that belong to a shared formula or an array formula come out with empty formula text, because they only point at the group's anchor cell. Each such cell should show the group's formula, with relative references adjusted to that cell. Data-table cells should stay empty.

Today `ExpPtg` reads the anchor row and column but `evaluate` pushes nothing. `FormulaCellRecord` reads past the SHRFMLA (0x4BC) or ARRAY (0x221) record that follows a group's first cell and drops it. So every member cell renders as blank, the first cell included. I plan to parse that record and keep its formula in `Document`, keyed by the group's first row and column. `ExpPtg` then needs its own `CellAddress`, so the `FormulaToken` factory has to pass it in for ids 1 and 2. For id 1, `ExpPtg` looks up the group and pushes its text at that cell. Id 2 (table) still pushes nothing. Resolving the token itself, rather than patching text in `FormulaCellRecord`, keeps rendering uniform wherever token lists are turned into text.

The shift needs a `FormulaRecord.toText(cell, ...)` that rewrites the `TokenArray` context before rendering. That means `context` has to lose its `private` modifier. The first cell is rendered before its group record is read, so I set its text again once the group is stored. The key `row << 8 | column` assumes columns fit in 8 bits. The map lives on `Document`, so whether it should be cleared between sheets still needs a look. Tests should cover:
- a shared group with relative references, where a later cell shows shifted references;
- an array formula;
- a table, which renders empty;
- the anchor cell's own text.